The map bottom sheet's detail views and their action callbacks use inconsistent, view-specific names for the same intents: opening a location, routing to a place, sharing. The single handler in the map screen has to implement several near-duplicate methods. The charging-station detail view should follow the shared naming and use its own typed action, with click behaviour unchanged, so the handler stays coherent.

Today the charging-station detail view takes its callbacks from a generic `detailAction` on `mapBSAction`. It calls `onChargePoint` for the charge-point button and `onDeparture` for departure. It resolves the id from `chargingStation?.locationId`, falling back to `mapLocation?.id`. The map fragment's `MapBSDetailActionHandle` already implements several action interfaces at once. The other detail views are moving to shared verbs: `onLocationSelected`, `onRouteToLocation`, `onLocationShared`, `onCoordinatesSelected`. Keeping this view's old names would leave the handler carrying duplicates for the same navigation.

So I bind `detailAction` to `mapBSAction?.glChargingStationDetailAction`, typed for this view, the same way the plain charging-station view switches to `chargingStationDetailAction`. The charge-point click routes to `onLocationSelected`, which in the handler navigates to the location detail. Departure calls `onRouteToLocation`. The id now comes from the station's `stationId`, and the fallback to the place id stays. I also switch to the `context.localized()` extension form. The early returns must keep working: no id means no action, and null `placeDetailData` means no departure. Other implementers of these interfaces probably need the same renames. Tests should pin that a charge-point click passes `stationId`, or the place id when that is absent, to `onLocationSelected`. Departure should forward `selectedPlace`, and the distance message should still contain the distance text.